The launch intro composable has a misleading public shape. Its Boolean parameter is named as if it meant "the intro has started", but callers pass the user's reduce-motion preference, and that value picks the total duration and frame timing. Its callback is named as if it fired on a tap, but it fires once when the sequence reports it has finished, which may happen without any tap. Anyone wiring up the intro can easily pass the wrong value or expect the wrong timing. The parameters, the internal state and the header comment should name what they actually mean, with no change in behaviour.

Today SpaceIntro takes `started` and forwards it to rememberMotionElapsed, to RumiLaunchMotion.totalDurationMillis and to RumiLaunchMotion.frame. The call site in MainActivity passes `reduceMotion` positionally, so the value really is the reduce-motion flag. The nullable `onTap` lambda is captured with rememberUpdatedState and called once through the `notified` guard when `frame.finished` turns true. A tap only records the elapsed time into `notifiedAt`, and later taps keep the first stored time. So all three names point the wrong way: `started`, `onTap`, and `notifiedAt`, which holds a tap time and not a notification time.

I will rename these to `reduceMotion`, `onFinished` and `tappedAt`. I will rewrite the header and inline comments to match, because they now repeat the old names ("current started value", "onTap is called once"). The better fix is a straight rename, not a change in behaviour. For example, I could make the callback fire on the tap itself, but the effect, the `notified` guard and the tap handler already do the right thing. Only the words are wrong.

Passing the Boolean positionally keeps working with no change. Naming the callback is different: any caller that writes `onTap =` will fail to compile. MainActivity has to switch to `onFinished =`, and I still need to search the rest of the project, including previews and tests, for other named uses of `started` or `onTap`. The `onFinished == null` check still decides whether the tap modifier is applied at all. So without a callback the scene stays non-interactive and `tappedAt` stays null, as before.

A test should pin down three things. First, the callback runs exactly once when the frame finishes, even if recomposition flips `frame.finished` again. Second, repeated taps do not move the stored tap time. Third, the reduce-motion flag is what reaches totalDurationMillis and frame. If those behave as they did before the rename, the change is purely about naming.